The Rx chains in the view models and repositories call operators through short, unclear names such as q, b and v. That makes them hard to read, review and maintain. They should use the standard RxJava operator names throughout the codebase, with behaviour unchanged.

In RewardsJoinViewModel.fetchData, the chain starts with Single.fromCallable on cmsManager.structuredContent. It filters properties by the rewards property code and segmentation, picks the "SContent.RewardsLogin" container, and runs it through PropertyFilter. Every step goes through q, the schedulers are applied with b, and it subscribes with v. Judging by the other call sites, these names probably map one to one onto map, compose and subscribe. In the same sweep, s is onErrorResumeNext, l is flatMap and h is doOnSubscribe. A reader has to keep that mapping in their head, and SearchRepository even carries a comment explaining it.

I am renaming the calls at each site and not adding a wrapper or alias layer, because the standard RxJava operators already do exactly this. The lambdas stay untouched, so filtering, scheduling and the success/error callbacks behave the same. Other helpers still use short names: disposables().b in StructuredViewModel and u in PdfViewModel. Those still need a look. It is enough that everything compiles and the existing view-model tests still see the same emitted data.